The callback names on the two listener interfaces that carry PBX data and transfer/dial-pad actions describe something other than what they do. The direct-transfer action is called like an error handler. The queue callbacks deliver call states, and the "recording" callbacks deliver queues. The interface doc even admits the names are odd. Anyone reading the call screen, the transfer pages or the websocket handling has to keep a mental translation table, which makes mistakes easy. Each callback should be renamed after what it actually carries or does, everywhere it is declared, implemented or called, with no change in behaviour.

Today CallActivity implements ChannelListener and EventListener. The contact list arrives through onChannelsLoaded, the users through onParticipantsLoaded, the queues through onRecordingsLoaded and the server's call states through onQueuesLoaded. A direct transfer is onError, an attended transfer is onProfileIdChanged, put-on-wait is onUserIdChanged and a DTMF digit is onChannelIdChanged. On the event side, a userstatus event is onEvent, a queue event is onRecordingUpdate and a usercalls event is onQueueUpdate. The bodies are fine: they take the right lock, replace the cached list, or launch the transfer or digit request on the IO dispatcher. Only the names mislead, and the doc comments on the interfaces already say what each one really is.

The fix is a pure rename. Each method takes the name its doc comment describes. That gives onContactsLoaded, onUsersLoaded, onQueuesLoaded, onCallsLoaded, onTransferDirect, onTransferAttended, onPutOnWait and onDigit on ChannelListener, and onUserStatus, onQueueUpdate and onCallsUpdate on EventListener. I considered adding well-named methods next to the old ones and deprecating the old ones. But both interfaces are internal and every implementer and caller lives in the project, so a double set of names would only prolong the confusion. A single rename across all users is cleaner.

The tricky part is that two of the good names are currently taken by the wrong things. onQueuesLoaded now carries List<CallState> and must end up carrying List<QueueInfo>. onQueueUpdate now carries List<CallState> and must end up carrying a single QueueInfo. CallActivity implements both interfaces, and two overrides named onQueuesLoaded with List parameters would clash after erasure. So I can't rename them one at a time with the project compiling in between. The whole set has to move together, with the call-state methods renamed out of the way in the same step. The same applies to the internal call in the calls-update override, which must forward to onCallsLoaded. If I forget it, it would still try to reach onQueuesLoaded, now typed for queues, and compilation should fail with a type mismatch rather than misroute silently. Any stale caller elsewhere should likewise fail to compile, because the parameter types differ. That is reassuring, but I'll still read each call site.

Beyond CallActivity, the following need updating: the interface declarations and their doc comments, dropping the sentence that apologises for the names; WebSocketManager's three dispatch points; TransferUsersFragment's direct, attended and wait buttons; TransferDialPadFragment's buttons and the comments naming the callback; and ContactApiManager, whose locals are also called channels and whose comments name the old callbacks. The queues and calls api managers and the in-call dial pad probably call the other loaders and onChannelIdChanged too, so they still need a look. Comments inside CallActivity, such as the one in the direct-transfer override that points at the attended one, must follow the new names.

Edge cases are limited because no logic changes. The locks, the IO launches, the blank checks before the status dispatch and the snackbar on a failed transfer all stay as they are. I should be careful not to touch the bodies while renaming, and to keep the read-then-clear order in the dial pad untouched.

The PBX API test implements ChannelListener and EventListener itself, so it needs the same renames. It should keep pinning the routing. Each of the four loads should count down the latch with the right list type. A userstatus event should arrive as "id=status" through onUserStatus. A queue event should arrive as a QueueInfo through onQueueUpdate. A usercalls event should arrive through onCallsUpdate. The swapped queue and call names are exactly where a wrong mapping could hide.